The bottom-menu callback for maintain items has imports and calls that do not match the libraries the project actually uses. The imports use short, unclear packages such as dl, intrinsics, tk and zb, and the toast calls use a one-letter method. Point them at the real Kotlin runtime classes, the real MenuItemBean package and the readable ToastUtils API. Draft and submit behaviour must stay the same.

BottomSelectorCallback reads the process record text. It builds a text/message pair with Validators.requireNotBlank and passes it to PairsKt.valueOfFirstBlankKey. If that returns a message, it toasts it and stops. Next it checks that the ImageSelectorAdapter count is above zero and toasts "请选择图片" if not. The flow is fine. What is wrong is the names it relies on: Function2 and Lambda from dl and intrinsics, Unit and Validators from tk, MenuItemBean from zb, and ToastUtils.y. These do not line up with the Kotlin stdlib, the bean package or the utilcode ToastUtils. Sibling fragments are moving the same way: FamilyModifyDeviceFragment goes to kotlin.jvm.functions, kotlin.jvm.internal and TuplesKt.to, and the edit-channel fragment goes to bean.MenuItemBean.

So I am swapping names only and not touching the logic. Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. Unit comes from kotlin. The pair is built with TuplesKt.to, the plain Kotlin way to make a Pair, which is what valueOfFirstBlankKey probably expects. Toasts go through ToastUtils.showShort. I am not adding a custom validator. A test should pin down three cases: a blank record shows "请输入过程记录" and neither drafts nor submits, a record with no images shows "请选择图片", and a filled record with at least one image goes on to the draft or submit.